On the note defaults screen, the read-only locks on table10_2 land on the wrong rows. Rows for queue 6 or 7, and rows with input type I, never appear in that table. Once one of them comes before others in the query result, later rows get locked or unlocked wrongly. Each visible row should get exactly the editability its own data calls for.

Right now the loop over `ret` calls `setEditable("table10_2", i, ...)` using `i`, the index into the query result. It locks columns 0 and 1 for every row. For queue type "N" rows with an empty memo, it also locks columns 1 and 3. But table10_2 only receives rows whose input type (`ret[i][10]`) is not "I" and whose queue id (`ret[i][8]`) is not "6" or "7". After the first skipped row, `i` runs ahead of the table's row position. The locks then hit a later table row, or a position past the end, and the row that should be locked stays editable.

My plan is to keep a separate counter, `t10_index`. It starts at -1 and moves forward only for rows that pass the same test that decides whether a row goes into table10_2. I use it for every `setEditable` call, and I skip those calls for rows that never reach the table. I'm keeping one loop because the same pass also rewrites `ret` rows for other uses, so splitting it would duplicate logic. I trim both fields before comparing, so stray whitespace doesn't miss a match. The condition must match exactly the code that fills table10_2, so that code still needs a check. So does any other `setEditable` call further down in this loop that still uses `i`. A test should mix queue 6/7 and type-I rows among normal ones, then assert which table10_2 rows and columns end up non-editable.